The static arrays of subset feature IDs that back our derived-union lists are named differently in every implementation class. PackageImpl alone has modelElementFeatures and elementFeatures, and other classes use DERIVED_FEATURE_IDS, allElementsFeatures, requirementGroupFeatures and so on. Nothing in a name says which union an array belongs to, and the conventions even differ on case. That makes the generated-style code hard to compare across classes and easy to wire up wrongly. I want one consistent naming convention that ties each array to the union it feeds, applied across the model implementation classes, with no change in behaviour.

PackageImpl builds two derived-union lists today. The packaged-member union uses feature ID 15 and reads its members from the subset IDs in modelElementFeatures, which start 8, 10, 11 and continue with more entries. The owned-member union uses feature ID 2 and reads from elementFeatures, which holds 1 and 15. Each getter returns the cached DerivedUnionEObjectEList when a cache adapter is present and builds a new list otherwise, so each array name appears three times: in the cached branch, in the uncached branch and in the declaration. The names are camelCase even though these are protected static final constants. "elementFeatures" also hides that it backs the contents union. ContainerElement already uses CONTENTS_ESUBSETS, so that is the pattern I follow: the union's name in upper case plus an ESUBSETS suffix.

In this class I rename modelElementFeatures to MODEL_ELEMENTS_ESUBSETS and elementFeatures to CONTENTS_ESUBSETS. I also update both call sites of each. The array contents, the feature IDs passed to the lists and the caching logic stay exactly as they are. I considered leaving the names alone and only improving the Javadoc, but that does nothing for consistency across classes, which is the actual problem.

The same rename has to happen in SCDLElementImpl (DERIVED_FEATURE_IDS, which its class comment also names) and in RequirementGroupPairingImpl (allElementsFeatures, plus requirementGroupFeatures becoming REQUIREMENT_GROUPS_ESUBSETS). These arrays are protected, so subclasses may refer to them. I still need to search for any subclass or other class that uses the old names, because a rename that misses one breaks the build. A subclass that declares its own CONTENTS_ESUBSETS now hides the parent's field. That is acceptable, since each getter uses its own class's constant. No new behaviour needs a test. The existing tests should still pass, and a check that the owned-member and packaged-member lists for a package return the same elements as before would confirm the wiring is unchanged.